The dashboard callback classes, DeclinePendingOrderAction among them, are built on opaque base types (sb.k_2, rb.a_2) with an unclear b() entry point and an unclear hb.k_2.a return value. They should use the standard Kotlin zero-argument function types, so the callbacks are readable and the dashboard can call them directly.

DeclinePendingOrderAction holds the DashboardActivity and a PendingOrderModel. When it runs, it reads DashboardActivity.zeroValue and clears the pending order on the order view model. It then calls declineOrder with the order ID and the generated key. Its type is sb.k_2 plus rb.a_2, with a no-argument b() that returns hb.k_2.a. Those names say nothing. The sibling callbacks are moving to Lambda, Function0, invoke() and Unit.INSTANCE, so this one should match. It works as a Function0 and nothing more.

I will change the superclass and interface, rename b() to invoke() and return Unit.INSTANCE. The body stays the same, including the clearPendingOrder call before declineOrder. The constructor should stay the same, though I should check that it still suits Lambda's arity. Any caller that calls b() directly or casts to rb.a_2 will need updating, and that still needs a look. A test should confirm that invoke() clears the pending order, then declines it with the right ID and key, and returns Unit.INSTANCE.